Claiming a red envelope returns a different result type depending on the path. The share service returns one detail object, and the order-based service returns a similarly named but different one. Callers need a single, consistent record of the claim from both entry points so they can handle it the same way.

Today RedEnvelopeShareService.receiveRedEnvelope(MemberVO, RedEnvelopeConditionDTO) returns ServiceResp<ReceiveDetailsVO>. RedEnvelopeService.receiveRedEnvelope(ReceivedRedEnvelopeDTO) returns ServiceResp<ReceivedDetailVO>. The two names differ by two letters. Both describe the result of the same claim operation, so a caller working across both paths has to map between two nearly identical shapes. ReceivedRedEnvelopeDTO already extends RedEnvelopeConditionDTO. That tells me the two inputs describe the same claim, so the outputs should match too. I will make both methods return ServiceResp<RedEnvelopeRecordVO> and update the imports.

I could keep one of the existing VOs and point the other method at it. But both names are muddled, and a record VO better describes what a claim produces. Changing the interface signatures breaks the implementations and any callers that read the old getters, so those all need a look. The old VO classes may then be unused. A test should check that both claim paths return a populated RedEnvelopeRecordVO with the same fields for an equivalent claim, and that failures still come back through ServiceResp.fail.